When a user answers a reply form that has a date-and-time field and picks a time in the afternoon or evening, the stored answer loses its 24-hour meaning. A 15:30 pickup is saved as 03:30, so what gets sent back is ambiguous or simply wrong. Date-and-time answers should keep the hour exactly as picked, in 24-hour form (for example "2026-03-02 15:30"), whenever the form does not supply its own format. We also want a test that guards against this coming back.

In UpdateTorberelReplyDateInteractorImpl, the branch for FormInputType.DATETIME uses the form's own format when there is one. Otherwise it falls back to "yyyy-MM-dd hh:mm". In a SimpleDateFormat-style pattern, lowercase "hh" is the 1–12 hour, and the pattern has no "a" marker. So any time after noon is written as its 12-hour number with nothing to tell AM from PM. That explains why 15:30 turns into "03:30". The fix is to make the fallback "yyyy-MM-dd HH:mm" so the hour runs 0–23.

I'm changing only the fallback pattern. I don't want to add an AM/PM marker or touch the DateFormatters passed into the interactor. A 24-hour value with no marker is probably what the receiving side expects, and it matches the date-only style of the other branch. When form.format is set, it still wins, so forms that name their own pattern are untouched. Midnight is worth a thought: with "hh", 00:xx came out as "12:xx", and with "HH" it becomes "00:xx", which is also what we want. Other places in the project that build or parse these strings, such as any code that reads a saved datetime answer back into a picker, probably need a look for the same "hh" mistake.

For the test in MailInteractorsTest, I build a ReplyRepositoryImpl from a form with a single DATETIME input called "pickup" and no format. I load it for message "5003" and run the interactor with a GregorianCalendar date of 2 March 2026 at 15:30. Then I assert that the stored value is exactly "2026-03-02 15:30". Using an afternoon hour is what makes this test fail against the old pattern.